On the rental time screen, entering a return time from a receive time and a count crashes the app when the count field is empty or holds something that is not a number. This can happen while the user is still typing or has cleared the field. Instead, the screen should simply not update the return time when the count can't be read.

In each unit branch of CallOutRentalTimeActivity, the day branch being one where date is set to "天", the code parses the receive time with TimeUtils.dateToStamp and reads the count with Long.parseLong on edt_date's text. It then adds the resulting duration to the start and writes the formatted result into txt_returnTime. The surrounding try only catches ParseException, which covers a bad receive time. An empty or non-numeric count makes parseLong throw NumberFormatException, which is unchecked, so it escapes the handler and crashes the activity. The existing comment even says so.

The smallest consistent fix is to widen each of the three catches to a multi-catch of ParseException and NumberFormatException. The behaviour then matches how a bad date is already handled: the stack trace is printed and txt_returnTime keeps its previous value. I could validate the text first, with an isEmpty check, but that still misses inputs like "-" or overflow-length digits, so catching the exception is more complete. I'll apply it to all three branches so none is left behind, and drop the now-stale comment. A test should pin down that an empty count and a non-numeric count leave the return time unchanged without throwing, and that a valid count like 3 days still produces start plus 259,200,000 ms.